The reward-video ad type and its interaction listener have unclear, meaningless names (the ad type is `o0000`, the listener `OooO00o_2`, with callbacks like `OooO00o` and `OooO0o0`). Every reward callback, the complement ad pool and the loaders refer to them, so that code is hard to read and easy to wire wrongly. They should carry descriptive names, such as `TTRewardVideoAd` for the ad type, with no change in behaviour.

In this reward callback, `onRewardVideoAdLoad` and `onRewardVideoCached` both take the ad as an `o0000`. Each hands it, with `$timedOut` and the other captured fields, to `AdResultFactory.createRewardAd`, then resumes the continuation through `resumeRewardAd`. The type name tells a reader nothing. Its nested listener is just as unclear: the loader overrides `OooO00o`, `OooO0O0` and `OooO0o0`, and only comments explain that these mean click, video error and reward arrival. I will rename the interface itself, the nested listener and those three methods to names that describe them. A Kotlin typealias would not help the Java side and would leave the interface declaration unreadable, so I am not using one.

The rename has to reach every reference, or the build breaks. That includes `AdResultFactory.createRewardAd` and the `RewardAd` data class, `ComplementAdPool.showEcpmFor`, `RewardAdCallback` and its `onAdLoaded`, the `Ref.ObjectRef` instances in `loadRewardAd`, and the anonymous listener in `ComplementRewardLoader`, including the comment there that names the reward method. The `TTAdNative.RewardVideoAdListener` signatures probably need the same update. Other unclear names such as `OooO0O0_2` and `o0O0O00` stay as they are for now. A test should confirm that the load and cached callbacks still pass `timedOut` and `resumed` the same way, and that a valid reward arrival still sets the `rewarded` flag that is read when the ad closes.